Three problems in the main activity need fixing. If the game is opened after noon or after 18:00, the daily reminders fire straight away; each should first fire at its next occurrence. Opening the payment popup reports a pause to analytics, and then Android's real pause reports a second one. Only the real pause should be reported. When a chat, login or role-name input dialog is opened while another is still showing, the earlier dialog's OK button reads the wrong box or crashes. Each dialog should send its own text.

In the activity's setup, the 12:00 and 18:00 reminders are built from a Calendar that starts at the current time. The hour is then set, with minutes and seconds zeroed. The existing comment says it plainly: if that time of day has already passed, AlarmManager fires at once and then every 24 hours. A launch at 15:00 triggers OneReceiver immediately, and the same logic applies to TwoReceiver after 18:00. I want the first trigger to be the next occurrence. After setting the fields, if the time is earlier than System.currentTimeMillis(), I add one day with Calendar.add on DAY_OF_MONTH. That handles month and year rollover. Because it works on local fields, it also keeps wall-clock noon across a DST change. The comparison is strict, so a launch at exactly 12:00:00 still schedules today's alarm. I need to check whether the calendar is reset to now between the two blocks. If it is not, a day added for the noon alarm would carry into the 18:00 one.

The popup path builds an Intent for PopUp, puts url and postData in as the "popup" extra, and then calls onPause() by hand before startActivity. The comment says this is meant to release the wake lock and report a pause early. Android will pause GodHelp anyway once PopUp comes to the front. The manual call runs the same onPause body a second time, so the analytics pause is probably logged twice and the wake lock released twice. Calling a lifecycle callback directly is the wrong tool here. I drop the call and let the framework do it once.

The dialogs share one field, editText. inputRoleName, androidChat and androidLogin each null it and assign a new EditText. Each OK listener reads editText.getText() and then nulls the field. Suppose a chat dialog is open and the game then asks for a role name. The field now points at the role-name box, so the chat's OK button sends the wrong text. Worse, if the role-name dialog is confirmed first, the field is null and the chat's OK button throws a NullPointerException. Nothing needs the field outside these three methods, so I remove it. Each method gets a final local EditText that its own anonymous listener captures. The nulling lines go away with it.

I considered a field per dialog type instead. It still breaks if two dialogs of the same kind overlap. It also keeps references to old views alive for no reason. A captured local ties each dialog to its own input, which is exactly the behaviour I want.

Nearby, GarrerenJNIHelper's file write moves to try-with-resources so the stream closes even when write throws. That change is independent of this file.

The tests should pin down each fix. For the alarms, the test switches the default TimeZone so local time is 20:00, builds the activity, and asserts every scheduled alarm's trigger time is after now. It must restore the zone afterwards. For the popup, after the start intent is checked, the test pauses the controller and expects exactly one "GA.onPause" entry in the TalkingData log. For the dialogs, the test opens androidChat, then androidRoleName, and confirms the role name first. It then types into the chat dialog's own view and clicks its positive button. It expects "returnChatContent" with that text, and no crash.